Business list requests pass bare numbers for category and type: 4 in the all-business fragment, 1000 and 1001 on the my-business screen, 1 to 6 for the pager tabs. Nobody can tell what these mean or keep them consistent. Replace them with named shared values.

Right now BusinessAllFragment calls WebApi_Business.getInfos with the token, a hard-coded category of 4, its type, and the index. The index is 0 on refresh and otherwise businessinfos.size(). MyBusinessActivity passes 1000 and 1001 the same way. BusinessFragment builds its pages with setType(1) through setType(6). Each literal is correct only by convention. Nothing in the call sites says that 4 is the business category, and a typo would still compile and quietly fetch the wrong list.

I will refer to named values in the shared consts class, CAT_BUSINESS here, and import it in each of these files. I won't add per-file private constants, because the same codes are probably needed across several screens and should have one definition. The numbers sent to the server must not change. A check should confirm that each constant equals the literal it replaces: CAT_BUSINESS is 4, the my-business pair is 1000 and 1001, and the six type constants are 1 to 6 in page order. Paging behaviour stays as it is.